Renaming a record to a name another record already has silently overwrites that other record, so a recording is lost. The rename should be refused, both records kept, and the user told it failed. A test should cover this.

In the records screen, the rename dialog's positive button builds the target file from the typed name plus ".wav" and calls file.renameTo(to) without checking anything. On most filesystems that replaces an existing file of the same name, so one record disappears without any message. The return value of renameTo is ignored too, so a failed rename goes unnoticed. Before renaming, I refuse when the target exists and differs from the source. Renaming a record to its own name stays allowed. I also treat a false result from renameTo as failure. In either case I show the existing "failed" string as a toast and return before reloadList.

The test extends the existing rename test in RecordsActivityTest. It renames the first record to the second record's name, without the extension, and asserts that the first file still exists and the listing still holds three entries. It also asserts that the latest toast, read with ShadowToast, is the failed string.